Interstitial ads in the download flow always wait for a hardcoded count of five download actions. That threshold should come from the existing configurable display value, so the ad frequency can be tuned without editing these branches, and so all three download paths behave the same way.

Today three download paths in MainActivity_123 bump counter_123 only while it is not 5. These are the direct media URL branch before mDialogDownloader, and both active_123 branches before mDialogAdvance. The counter stops at that literal, and the literal is probably the ad trigger point. The class already has an adsInterDisplay value, and it is probably the configured interstitial frequency. When it differs from 5, the counter either stops short of the configured point or runs past it. So I replace the literal with adsInterDisplay in all three guards and keep the increment logic itself unchanged.

There are edge cases to look at. If adsInterDisplay is 0 or below, or if it changes at runtime to below the current counter, the != check never matches and the counter keeps growing. I still need to check where counter_123 is compared and reset for showing the ad, and make sure that code uses the same value. A test should confirm the counter stops at adsInterDisplay for values other than 5 on every path.